The service class for order states (alta, baja, obtenerDatos, modificar) casts the results of the table object's calls to Vector, even though those calls already produce a Vector. The same redundant casts appear across many sibling services. They add noise, draw compiler and IDE warnings for unnecessary casts, and hide the real declared types. The aim is to remove these redundant casts so the service code is cleaner and warning-free, without changing behaviour or what the services return.

In the order-state service, each of the four operations builds a TLCLNeTBEstadoOrden with the current user and sets its service control. It then calls alta, baja, obtenerDatos (with a Vector and a String taken from the input vector) or modificar (with this.sUsuario), and wraps the result in an explicit (Vector) cast before assigning it to vRespuesta. The cast only compiles cleanly without a warning being a concern if the method's declared return type is not already Vector. Since the intent is to drop the cast, I'm relying on those methods being declared to return Vector, or a subtype. I still need to confirm that on TLCLNeTBEstadoOrden, because if any of them returns Object the code stops compiling. The compiler will catch that right away.

I'm keeping the casts on the arguments, such as (TLCLNeInfEstadoOrden) vDatos.elementAt(2) and the (Vector) and (String) casts for obtenerDatos. vDatos is a raw or loosely typed Vector, so those casts are what give the calls their proper types. The only change is dropping the cast on the return value, which means the runtime behaviour stays identical. The surrounding try blocks catching BbvaARQException, along with the trace call, also stay the same.

The same cleanup applies to the sibling services: the destination, currency, establishment and commerce lists, the Banxico states, CUITs, and the detail lists. There are also the redundant String casts on toString() in the line and commune queries, and a cast to TLCLNeInfPresentacion in the details service. No test needs new assertions, because behaviour does not change. A successful compile plus the existing service tests, checking that each operation still returns the same vector contents, should be enough.